The completion event of AudioController is named after screens, as if playback always ends by moving to a new screen. In fact any event type can be posted when a clip finishes. The names should say what the value really is, so readers stop misreading it as screen navigation.

AudioController.play takes a string and stores it in the static nextScreenName before it starts the player. MediaEndListener reads that field on "endOfMedia" and, when it is non-null, hands it to Game.postEvent as the event type. Nothing about screens is involved; the value is just the event to post. So I am renaming the field to endEventType and the parameter to endEvent, and cutting the comment down to "which event to post". The listener's reference comparison and its null check keep working as they do now. Callers pass the value positionally, so only the field reference in MediaEndListener has to follow the rename.

I am doing the same cleanup nearby, where names disagree with behaviour. In LazyImage, autoPlay and loopOnLoad really control premultiply and the premultiplied flag. The parameters of Resources.addNamedResource and ImageItem.load get the same fix. addIdPair becomes addImage(width, height), and PaStretcher's effect naming becomes image naming.

The LazyImage rename carries one behaviour change. The second flag currently sets image.premultiplied. From now on it sets image.opaque, which matches what its callers pass. This needs checking at the call sites that pass true for that flag. A test should pin that a clip's end posts exactly the given event type, and that a null event type posts nothing.